The search query listener implements a SearchView interface by the unclear member name `m`, with methods `a` and `b`. These don't match the real androidx SearchView API, so the search box can't wire up correctly. It should use the standard query-text listener contract. Typing should still debounce and submitting should query at once.

Today SearchQueryListener declares that it implements SearchView.m and overrides `a` and `b`. The comment says `a` waits 500 ms and `b` queries at once, and both return false. The androidx SearchView exposes its listener as OnQueryTextListener, with onQueryTextChange and onQueryTextSubmit. That means the class probably does not compile against the real library, and SortMenuProvider's setOnQueryTextListener call cannot accept it.

I'm keeping the behaviour exactly as it is. The change method calls PoiListFragment.scheduleQuery with a 500 ms delay, and the submit method calls PoiListFragment.runQuery directly. Both keep returning false, so the SearchView still does its default handling. The only work is renaming the interface and methods and rewording the comment so it no longer refers to `a` and `b`.

SortMenuProvider is being moved onto real names at the same time, including MenuProvider and getSupportActionBar. I still need to look over any other callers of the old names. A test should check that typing triggers a delayed query, that submitting runs the query immediately, and that neither handler consumes the event.